The creation-service builder on software resource wrappers misbehaves in several ways. Asking for it with a different namespace silently returns the builder bound to the first namespace. Properties set for one create linger and get sent again with the next create. OperationalStatus and StatusDescriptions are sent as scalars with an array size of 0 instead of as arrays. When enumeration fails and the iterator holds no WBEMException, the real error is lost. Namespace requests should be honoured, each create should start from a clean slate, array properties should be well formed, and enumeration failures should always surface.

Today getCIM_SoftwareResource_CCreationService builds a CCreationService only when m_creationService is null. Its own javadoc admits that any later namespace is ignored. A caller who asks for a builder in a second namespace therefore gets one still bound to the first, and instances are created in the wrong place with no warning. I want to keep the caching but key it on namespace. The builder already carries m_namespace, so I compare against that and rebuild when it differs. I use Objects.equals so that a null namespace on either side compares cleanly instead of throwing. Repeated calls with the same namespace still return the same object. I also need to update the field comment and the getter's javadoc to say this.

Because the builder is cached and handed back, its m_list of properties outlives a single create. After createInstance returns, every property set for that instance is still there, and the next create resends them. I clear m_list only after createInstance returns successfully. If the server rejects the instance, the exception propagates and the list stays as it was, so the caller can fix a property and retry. I think that asymmetry is the right one. The returned CIMObjectPath still comes from the server, as before.

The OperationalStatus and StatusDescriptions setters build a CIMProperty with CIMDataType(UINT16, 0) or CIMDataType(STRING, 0) and pass a bare scalar. The data type and the value disagree, and these are array properties. I change each setter to declare an array type of size 1 and wrap the value in a one-element array. Each call still adds its own CIMProperty entry to m_list, just as today. The setter comments need to describe the one-element array.

In the enumeration loop, the catch block currently throws iter.getWBEMException() no matter what was caught. If the iterator holds no WBEMException, that is a throw of null, which becomes a NullPointerException, and the actual cause is discarded. I mean to call Util.getWBEMException(iter, e). It should prefer the iterator's exception, otherwise rethrow e if it is already a WBEMException, otherwise wrap it. That helper probably already exists in the project's Util class, and I need to check its exact signature and behaviour before relying on it.

In getInstances the logic stays as it is. The catch rethrows WBEMException, and the result is initialised to an empty array. The comments, though, claim that non-WBEM exceptions are absorbed into an empty result. If parseResult reports all failures as WBEMException, that is misleading. I reword them to say the empty default covers an empty enumeration and that parseResult failures propagate. I should confirm that parseResult really behaves this way.

Tests should cover several cases. A second namespace must yield a new builder whose m_namespace matches it. The same namespace, including null, must yield the same instance. After a successful create, m_list must be empty. After a failed create, m_list must be unchanged. The two array setters must produce properties whose type is an array and whose value is a one-element array. An enumeration failure with no iterator exception must surface as a WBEMException that carries the original cause, not as a NullPointerException.